The buffered-log flush builds an explicit raw `Supplier` array just to pass one deferred argument to the logger. That makes a simple call noisy, needs an extra import, and brings raw-type clutter. Logging should behave as it does now, with simpler code, matching the cleanup in related classes.

When `stringBuilder` holds content, the flush calls `logger.log(level, "\n{}", ...)` with a hand-built `new Supplier[]{...}` wrapping a lambda. That array is a raw type, and it is the only reason `org.apache.logging.log4j.util.Supplier` is imported. Log4j's `Logger` already offers a `Supplier<?>...` varargs overload. A bare lambda cannot target `Object`, so passing `() -> stringBuilder.toString()` directly should bind to that overload. The string stays deferred until the logger decides to emit, and the compiler builds the array. I'm choosing this over an eager `stringBuilder.toString()` because the existing comment describes deferral, and I want to keep it. The import then goes away.

The comment saying the buffer is replaced rather than cleared still matters, because the lambda captures the builder. I'm leaving that logic alone. A test should check that a flush logs the buffered text after a leading newline at the configured level, and that an empty buffer logs nothing.